Some card power error codes show the wrong Chinese text. The "card not powered" code reads as "power-on failed". The "power-on failed" code reads as "power-off failed". The "power-off failed" code reads as "card not powered". This misleads users and support staff trying to diagnose reader problems.

Separately, the English message for the EMV L2 "app empty" error lacks the "Vellerel_" prefix that every neighbouring entry carries. Lookups keyed on that prefix miss it.

Each of these codes should map to its matching, consistently named message.

In the MPosResultCode static tables, three errorMapChinese entries are rotated by one position. MPOS_RET_CARD_NOT_POWER is mapped to "卡上电失败" (power-on failed). MPOS_RET_CARD_POWER_ERROR is mapped to "卡片下电失败" (power-off failed). MPOS_RET_CARD_UNPOWER_ERROR is mapped to "卡片未上电" (not powered). Reading the constant names against the strings, the intended pairing is clear: NOT_POWER means not powered, POWER_ERROR means power-on failed, and UNPOWER_ERROR means power-off failed. I'll reassign the three strings so each constant gets its own text.

In errorMap, MPOS_EMVL2_APP_EMPTY maps to plain "MPOS_EMVL2_APP_EMPTY". Its neighbours, such as MPOS_EMVL2_AID_EMPTY and MPOS_EMVL2_DOL_NOEXIST, all use the "Vellerel_" prefix. I'll add the prefix so it matches.

I'm only changing the text values. Another option would be to renumber the constants so they fit the old strings. That would silently change the meaning of codes the reader firmware returns, so it's the wrong fix. The constant values stay as they are.

Any callers that matched on the old unprefixed English string will need a look. If that string is used as a resource key or identifier elsewhere, a matching resource probably has to exist under the prefixed name. That still needs checking.

A test should look up each of the three power codes in the Chinese map and assert the exact expected string. It should also assert that the APP_EMPTY entry in the English map starts with "Vellerel_" like its neighbours. A broader check would confirm that no two distinct codes in the Chinese map share a message, which would catch a duplicated message in future.